The logger's tag-building call is being renamed across the project, and every call site has to use the new name so the code builds again. TtsProgressListener's two onError callbacks still use the old name. Their log output should stay exactly as it is.

In TtsProgressListener, both onError overloads (the one taking only utteranceId and the one that also takes errorCode) check whether LogCategory.DEFAULT allows error priority 6. If it does, they call logError on Logger.logger, or on LoggerDefault when that is null, with a tag from Logger.buildTag(category, null). Logger's tag helper is now getTag, and other call sites across the project move to Logger.getTag with the same arguments. These two calls are the ones left in this class. I only swap the method name. The category, the priority check, the message text, the null throwable and the ToastPresenter warning that follows all stay the same.

Some other files also move to Logger.instance or to warn/logW in the same pass. Here Logger.logger and logError are kept as they are, so I don't touch them. The compiler is the main check: any buildTag reference left anywhere should fail the build, so a full compile catches stragglers. A quick test could fire both onError callbacks with a fake logger and confirm the tag and message are unchanged.